The document report queries in DocumentReportDao return LiveData of a nullable list, even though a Room list query emits an empty list when nothing matches. Every observer has to handle a null that never arrives. The return types should state what the queries actually deliver.

Today getDocumentsReport and the two overloads that filter by registrations, one of them also by yearMonth and lastYearMonth, all declare LiveData<List<DatabaseDocumentReport>?>. A multi-row query like these gives an empty list when no rows match, not null. The nullable marker only pushes `?.`, `orEmpty()` or null branches onto callers. The fix is to drop the `?` on the list type and keep the generated implementation's signatures in step. I leave insertAll's nullable parameter as it is, because that is input, not a query result. The same cleanup looks right for other DAOs, such as DigitalAdmissionFieldDao.getFields and the ManagerProfileDao counts, since COUNT always yields a row.

Callers that observe these LiveData values probably have null checks or safe calls that now become redundant warnings, or fail to compile where a nullable type is passed on explicitly. Repositories and view models still need a look. A test should pin down that each query gives an empty, non-null list when nothing matches, including when the registrations list is empty, which the KDoc says matches no rows.